Payment methods that have no credit card still get through the disabled-card filter on TransactionsResponse.paymentMethods. The pass after it expects every method to have a card. Only methods with a credit card that is not disabled should be kept, so later processing never meets a missing card.

Right now the loop over paymentMethods keeps a method when its creditCard is null or when the card is not disabled. So it only drops methods whose card is disabled, and card-less methods flow into filteredMethods. The comment above the loop says this plainly. The pass that consumes filteredMethods probably reads creditCard on every entry, and a null card there would fail or act wrongly. A related filter on PaymentMethodList is being brought into line the same way: it now drops methods with no card and methods with a hidden card.

The simplest fix is to tighten the condition at the source to "card present and not disabled" and not add null checks to the downstream pass. That keeps the invariant in one place, and the comment should be rewritten to state it. A test should cover three methods: one with no card, one with a disabled card and one with an enabled card. Only the enabled one should remain. A null paymentMethods list should still take the existing null branch.